RoomPiece no longer fits its base structure class, which now keeps a piece's direction under a different field name, so both constructors need to set that direction again. Other code also needs a public way to get a room piece's bounding box.

Both RoomPiece constructors currently write the incoming EnumFacing2 into `facing`. The first also stores the given StructureBoundingBox2 in `boundingBox`, and the second stores the LayoutNode and works out the grid cell. StructureComponent2 probably now exposes the direction as `orientation`, and `facing` is gone or no longer the field the base class reads. If so, assigning `facing` either fails to compile or leaves the real direction unset. The fix is to assign `orientation` in both constructors, changing nothing else, so the packed-index and bounds logic stays as it is. I will check whether any other code in this class or its subclasses still refers to `facing`.

For the accessor, I am adding a public `getLayout()` that simply returns `getBoundingBox()`, so the bounding box still comes from one place. The name is awkward because the class already has a `layout` field holding a LayoutNode, and callers could expect that node back. The new method returns the bounding box, not the node, so I will confirm that the callers want the box. A test should build a piece through each constructor and check that the base class sees the given direction, and that `getLayout()` returns the same box as `getBoundingBox()`.